The AdItem class stores its data under names that do not fit what it holds. The background file path sits in "title" and the icon file in "imageUrl". The label text is in "linkUrl" and the package to install is in "subtitle". The launch package, class, action and data are in "iconUrl", "packageName", "actionName" and "actionType". The default background and icon resource ids are in "showCount" and "position". Both XML handlers and PushEntryControl need comments to explain the mapping, and it is easy to misread. I want AdItem's accessors to be named after what each field holds, with behaviour left unchanged.

AdItem holds one ad entry. It has eight String fields that start as "", an extras map that starts as null, and two ints that start at 0. There is also a selected flag. None of the String or int field names says what the callers put in it. In ChannelXmlHandler and LauncherXmlHandler, the install_pkg, pkg, cls, action and data tags go into subtitle, iconUrl, packageName, actionName and actionType. Both handlers carry a comment to explain this. PushEntryControl.buildLocalParam has its own comment for its mapping. It reads title as the background file and showCount as the background resource id. It reads imageUrl as the icon file, position as the icon resource id, and linkUrl as the word. MainActivity.setPushInfo checks getSubtitle() as the package to install. It then passes getIconUrl() and getPackageName() to IntentLauncher.startIntent as the package and class. Every reader has to translate these names in their head, and that is the real problem.

I'll rename the fields to match the tags and their uses. The new names are background, icon, word, installPkg, pkg, cls, action, data, defaultIcon and defaultBackground, with matching getters and setters. I could keep the old accessors as deprecated aliases. I won't: they would keep the misleading names alive, and the class is small with a known set of callers. I'm not changing any types, initial values or method signature shapes. String fields still default to "" and extras to null. The boolean selected and its setter stay as they are.

There is one detail to keep right. The class has no setter for position, so it always reads 0. After the rename that becomes defaultIcon, and it still has no setter. The class Javadoc must say that DefaultIcon has no setter and reads 0. In buildLocalParam, getDefaultIcon() is always 0 for now, so the icon falls back to LibraryResources.DrawableIds.empty whenever the icon string is blank. That is how it behaves today, and the rename leaves it that way. showCount does have a setter, so it becomes setDefaultBackground.

The callers must change with the class. Both XML handlers switch to setInstallPkg, setPkg, setCls, setAction and setData, and drop their mapping comments. PushEntryControl updates buildLocalParam and the later method that checks the install package, and rewrites their Javadoc in the new terms. MainActivity updates the reset loops to setDefaultBackground and get/setBackground, and updates setPushInfo. Other callers of the old accessors may exist, so I'll search the whole project for each old name before I finish.

A test should fill an AdItem through each handler from sample XML. It should then check that getInstallPkg, getPkg, getCls, getAction and getData return the tag values. It should also check that a fresh item returns "" for every String getter, null for getExtras and 0 for both int getters. For buildLocalParam, the test should check the res:// fallbacks when background and icon are blank. It should also check the file:// prefix when they are set, so the word and installPkg still land in setActionName and setExtra.